Several API-level checks in the settings and sound screens compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 20. That makes the intent hard to read and easy to get wrong. The checks should state the Android versions they mean by name, with no change in behaviour on any device.

In SettingActivity, `prefs` is picked by testing `SDK_INT > 23`. Above that it uses `MODE_PRIVATE`, and at 23 or below it uses `MODE_WORLD_READABLE`, because the comment notes that API 24 and later throw on it. Later, the color grid only gets padding and spacing when `SDK_INT >= 20`. SoundActivity has the same `> 23` preferences check. The raw numbers are correct, but a reader has to work out which releases they are, and lint probably flags them.

I'll swap each literal for its `Build.VERSION_CODES` equivalent. 23 becomes `M` and 20 becomes `KITKAT_WATCH`, which keep the same values. The comparison operators stay as they are, so `>` remains strict and `>=` remains inclusive, and the threshold devices at 23 and 20 take the same branches as before. The existing comments still read correctly. Any remaining bare-number checks elsewhere in the project probably deserve the same pass. A test should check that API 23 still gets world-readable prefs, API 24 gets private prefs, and API 20 still applies grid padding.